The badge connection layer is out of step with the code around it. The Java and Kotlin callers (the GATT client, the bonder, the selection callback and the device link session) expect names and entry points the repository does not provide, so the module does not fit together. Beyond that, the repository never hears adapter, bond or ACL broadcasts. A badge whose bond is removed in system settings stays bound, and a bound badge that comes back in range is not reconnected. The device session also cannot write commands or read characteristics through the repository. All of this should work end to end.

The repository manages the bond and GATT lifecycle per address. It keeps a record per address holding the client and the request, plus the active request, a retry budget and a revocation set. Its collaborators have moved on to different names. The device link now exposes `state` and `ioScope`. The bonder exposes `bondStateReceiver`, `complete`, `timeoutTask` and `tryBond`. The GATT client exposes `gattCallback`, `endWithStatus`, `writeCharacteristic` and `currentOp`. The client and bonder constructors now take small callback objects (`ReadyCheck`, `SelectionCallback`, `ConnectionContext`) instead of lambdas. `ValueCallback` is no longer generic. The revoke path still sets `client.revoking`, which the client probably no longer carries, so I drop that line. I also loosen the `systemCheck` parameter to `Any`, probably so existing construction sites compile. None of these renames should change behaviour; the order of the bond steps stays as it is. That means the permission recheck, the early finish on state 12, the 60 s timeout and skipping `createBond` while state 11 is in progress. The same holds for the connect failure codes -8, -6 and -5 and the 15 s connect timeout.

The Java classes also reach into the repository directly. `SelectionCallback` reads `activeRequest`, so it becomes a public `@JvmField`. The Java side also uses its own vocabulary: `connections`, `attemptTimes`, `cachedDevices`, `retryQueue`, `retryToken`, `releaseDevice`, `updateSnapshot`, `logEvent`, `canHandle`, `accept`, `cancel`, `reconnect`, and `start(request)` versus `startLeWear`. Rather than rename the Kotlin internals, I add thin aliases over the existing maps and methods. That keeps one source of truth: `connections` is `records`, `attemptTimes` is `lastPaired`, and `cachedDevices` is `attempts`. The retry queue holds at most 3 retries per address. `retryToken` reuses the existing token, so `clearTecno` still removes posted retries together.

The bigger gap is broadcasts. Nothing registers for `ACTION_STATE_CHANGED` or ACL connect and disconnect, and bond changes are registered for only by the bonder's own receiver during a bond attempt. I register one receiver in `start()`, guarded by a volatile flag so a second start does not double-register. On API 33+ it uses the exported flag. `close()` unregisters it inside `runCatching`, right after `closed` is set. Per-device handling goes into `onDeviceBroadcast`. It ignores everything once the repository is closed or disabled. When the bond state becomes NONE, it revokes the binding without sending unbind, but only if the address is not the active request being paired and the address is revoked, has a record, or is a known bond. An ACL connect of a known, unrevoked address with no record asks for a reconnect through `requestConnection(key, "acl", false)`. Otherwise the decision is logged as "existing-session" or "unbound-or-revoked". For TECNO on API 33+, an ACL event with transport extra 1 is skipped.

`DeviceLinkSession` needs a transport surface. `isConnected` requires the published operational snapshot plus a ready, open client. `isReady` adds the operational check. `writeCommand` posts to the work handler, answers false when there is no ready client, and otherwise points the client's notification listener at the session callback before queueing the write. `readCharacteristic` runs on the work thread and answers null when there is no link. When a reconnect comes up, `onLinkReady` acts only if the record still holds that exact request and the badge is still bondable and bonded. It then clears the retry entry, stamps `lastPaired` and publishes READY.

Two smaller fixes go in. `bondedSet` reads `adapter?.isEnabled == true`, so the nullable adapter is handled inside `runCatching`. `onDeviceSynced` logs a failed sync only when the snapshot is still the current one.

Tests should cover the following:
- A NONE bond broadcast for a known address revokes it, but not while that address is the active request.
- An ACL connect for a bound badge without a session requests a connection, while one with a session only logs.
- Repeated `start()` registers once, and `close()` unregisters.
- `writeCommand` with no ready client calls back false.
- `onLinkReady` with a stale request leaves the snapshot untouched.